The Koin definition that builds the treatment step's view model no longer matches the view model. It looks up the shared "updated_treatment_plan" flow through an unclear type `j` that carries only a nullable `FullTreatmentPlan`. It also passes named arguments that `TreatmentViewModel`'s constructor does not declare. The view model needs the shared state flow of a treatment plan paired with its `SessionData`, plus its dependencies under the names the constructor uses. The definition should build the view model correctly so the first-treatment step can open without a failed lookup or a build error.

Right now the definition resolves the shared flow as `j<FullTreatmentPlan?>` under `named("updated_treatment_plan")`, where `j` comes from an import in `kotlinx.coroutines.flow` whose meaning is unclear. It then hands everything to `TreatmentViewModel` using parameter names such as `treatmentPlanUpdateFlow`, `fetchUserSettingsUseCase`, `updateSessionsUseCase`, `observeBleConnectionStateUseCase` and `runningSessionDelegate`. The view model now expects a state flow of `Pair<FullTreatmentPlan, SessionData>?`. Its parameters are `fullTreatmentPlanStateFlow`, `getUserSettingsUseCase`, `updateSessionDataUseCase`, `getBluetoothConnectionStateAsFlowUseCase` and `endRunningSessionDelegate`, so the current call cannot bind.

I'll declare the local explicitly as `MutableStateFlow<Pair<FullTreatmentPlan, SessionData>?>` and let `scope.get(named(...))` infer from that. Writing the type once on the variable reads more clearly than repeating it as a type argument. It also puts the type the view model wants right next to the lookup. I'm keeping the qualifier string exactly as it is, since the other step definitions use the same name. The local variable names stay as they are. Only the named arguments change to the constructor's names, and `startCollectingIplDeviceHeadChangesUseCase` and `evaluateTreatmentPlanPhaseUseCase` keep their current names.

The same update has to happen in the recommendations, skin preparation, head setup and overview definitions. Some of those only need a read-only `StateFlow`, and some need nullable pair members. Koin matches on the class rather than the generic arguments, so `MutableStateFlow` versus `StateFlow` probably matters more than the pair's nullability. I still need to look at how the "updated_treatment_plan" definition is registered, to confirm its declared type satisfies both kinds of lookup and whether the steps share one instance. A test should resolve each step view model from a Koin scope with that definition registered. It should check that creation succeeds, and that a value pushed into the flow from one step is seen by another, if sharing is intended.